The home screen no longer compiles. Several calls from the home fragment pass named arguments that don't match the parameter names the called code now declares. These include the banner navigation calls, swipe-to-refresh collection loading, the required-account-info edit launch, the product detail sheet, the zip-code result handling and the rating survey load. The fragment should build again and behave exactly as before. The zip-code flow matters most: it must still refresh collections and pass along whether the zip code really changed, and a missing result extra must still mean "not changed."

Today the fragment calls into the view models and factories with argument labels that no longer line up with their declarations. Examples are `bannerCollectionPosition` for banner navigation, `isSwipeRefresh` for `getCollections`, `isOpenByAlertDialog` on `EditAccountContractExtra`, `openProductsEntryPoint` on `ProductDetailBottomSheetFragment.newInstance`, and `ratingOrderSurvey` on `loadRatingOrderSurvey`. The parameters across these modules have been renamed to `itemIndex`, `refresh`, `isLaunchedFromRequiredAccountInfoDialog`, `entryPoint` and `ratingOrderSurveyUi`. The related files moving with this work, such as the cart container, the loyalty mappers and `HomeViewModel`'s own constructor calls, follow the same pattern, except that `HomeViewModel` now builds the recent section through `toRecentSection(orderDate)` instead of calling the `CollectionType.RecentSection` constructor. Because every call here uses named arguments, the build fails until the labels match. The fix is to relabel, not to change any values.

I'm keeping named arguments rather than switching to positional ones, even though that would hide the mismatch. Several of these calls take more than one Boolean or Int. Positional arguments would let a future reorder of the parameters slip through silently. Named arguments are what surfaced this break in the first place, and they are worth keeping.

The risky spot is `handleZipCodeResult`. Right now `getLocationAddress` gets `isUpdatedZipCode = true` and `isLocationsUpdated` from the `location_is_updated_zip_code_extra` boolean, defaulting to false through `orDefault()`. Under the new names, the constant `true` goes to `refreshCollections` and the extra goes to `isUpdatedZipCode`. This is not a swap of values by position. It is a relabeling where the meaning of each name shifts. I still need to check in `HomeViewModel` that `refreshCollections` is the flag that always forces collections to reload after a successful zip result. I also need to check that `isUpdatedZipCode` is the one derived from the extra. The collections data block forwards `isUpdatedZipCode` into `fetchHomeData(isUpdatedZipCode = ...)`, and the comment there says a changed zip code forces a refreshed fetch. So if I put `true` on the wrong label, the app would refetch home data on every zip-code dialog OK, even when nothing changed. A missing intent or extra still has to collapse to false, and I'll update the inline comment to name `isUpdatedZipCode`.

The other comment that mentions a parameter by name, the one explaining that the refresh flag routes progress to the swipe indicator instead of the progress bar, needs its identifier updated to `refresh`. The rest of these call sites are mechanical. The banner listeners still forward the adapter position. The required-account-info dialog is still dismissed for every action. The product sheet still gets `OpenProductsEntryPoint.HOME` and still registers the fragment as its dismiss listener. Beyond this file, other callers of these same functions probably need the same relabeling, and a full build will tell me where.

For tests, the one worth pinning down is the zip-code handler. A RESULT_OK with the extra true should reach `getLocationAddress` with `refreshCollections` true and `isUpdatedZipCode` true. The same result with the extra false, or with no data at all, should give `isUpdatedZipCode` false while still refreshing collections. It's also worth asserting that swipe-to-refresh calls `getCollections` with `refresh` true and then `verifyRequiredAccountInfo`. Finally, banner taps should pass their position through unchanged as `itemIndex`.